The shared list of the user's saved withdrawal accounts is called AppState.adverts, and its load flag is advertsLoaded. Neither name says what they hold. Anyone reading the wallet, withdraw or account-management code is misled. The fields should be named for wallet accounts, with no change in behaviour.

The callback that loads the wallet accounts fills the shared static list AppState.adverts. It clears that list only after "data" parses as a JSON array, then adds each non-null Account.fromJson result. The adapters, the delete and withdraw flows, the add-account callback and the logout reset in UserApi all hold or index into the same list. Nothing else about it suggests adverts; the name is simply wrong. I rename it to walletAccounts, and advertsLoaded to walletAccountsLoaded, so the name matches the data. I could leave the field and add an alias, but two names for one list would keep the confusion.

Every reader and writer has to move together. That covers the adapters, MyAccountActivity.refreshList, the delete and withdraw listeners, the add and remove callbacks, the logout reset and the doc comments that mention the field. WalletTest should now read AppState.walletAccounts.get(0) after adding 王五. Behaviour, including the partial fill when a JSONException happens mid-loop, stays as it is. The existing tests passing unchanged apart from the name is the check.